Every sprite draw in the rendering code passes a bare `20` as the anchor argument to `drawImage`. Anyone reading the code has to know that 20 happens to mean top-left in the MIDP graphics API. One spot in the game canvas even carries a comment explaining it. The draw calls in the tank, bullet, enemy, tower and game-canvas code should say what anchor they use in readable form, so that intent is obvious and nobody mistakes the number for a pixel offset or size. Rendering must look exactly as it does now.

In the tank's draw routines, the literal 20 is the final argument of each `Game.activeGraphics.drawImage` call. That covers the sprite frame draws, the paired flash sprites placed with `flashOffsetX1/X2` and `flashOffsetY1/Y2`, the single-frame muzzle flash from sprite 0x2e, and the death animation that jitters by `Game.rng.nextInt() % 4`. There are two parallel blocks of these, one using `renderX/renderY` and one using `drawXi/drawYi`, so the same call pattern is repeated many times. That 20 is the anchor flag. In `javax.microedition.lcdui.Graphics`, LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. The code works, but the number reads like a coordinate or size. The risk is real in places like the tower's cursor hit test, which compares against `screenX + 20` right next to a draw call ending in `20`.

The fix is to write the anchor as `Graphics.LEFT | Graphics.TOP` everywhere. That needs `import javax.microedition.lcdui.Graphics;` in each file that doesn't already import it. The tank, bullet, enemy and tower files get the import. The game canvas already refers to `Graphics` directly, so it needs no new import there. I could add a private constant such as ANCHOR in each class, or one shared constant on `Game`. But the API's own names are what any MIDP developer recognises. The OR expression is a compile-time constant, so it folds to the same value 20, and there is no runtime cost on handsets.

Edge cases are few, but care matters. I must only touch the fourth argument of `drawImage`. Other 20s mean other things, like the tower's `screenX + 20` bounds check, and they must stay as they are. I must also not confuse the anchor with offsets like `drawY -= 7`. In the game canvas, the comment that says "Anchor 20 is TOP|LEFT" becomes redundant once the call names the flags. I'll trim it so it only keeps the note about how `>>` binds more loosely than `-` in the centring expression.

Beyond the tank, the same substitution belongs in all the other draw sites for consistency. That means the bullet's two sprite draws, the enemy's stack and shake draws, and the tower's stack, badge, `drawWithBadge` and explode draws. In the game canvas it covers the background, loading image, back-buffer blit, brick tile and big-tile draws. Leaving a mix of `20` and named flags would defeat the purpose. I'll grep afterwards for any remaining `drawImage(` calls ending in `, 20)`.

Since the behaviour must not change, a test should check that the rendered output is identical. A rendering test on an emulator could compare frames before and after. At a minimum, a compile-time check that `(Graphics.LEFT | Graphics.TOP) == 20` pins down the equivalence. Running a battle with tank firing, muzzle flashes and a tank death shake should show the same pixels as before.